The exam detail list callback and many other composable and callback classes return a project-local CoroutineUnit singleton as their Object result. Callers expecting Kotlin's standard unit value get something else. These callbacks should return the standard Kotlin unit value, so they work with Kotlin-typed function interfaces.

Right now ExamDetailPage's invoke adds the header, link, glance, journey and fact items to the list scope. It then returns CoroutineUnit.INSTANCE to satisfy the callback's Object result. The same pattern runs through many classes, such as AnswerCardContent, SequencedAction, RefreshFeatureAction and QuestionContent. Some of them read CoroutineUnit.instance and others CoroutineUnit.INSTANCE, which is inconsistent in itself. Kotlin code that calls these lambdas, or compares their result, expects kotlin.Unit. A separate singleton is a different object that only looks like the real one.

I'll import kotlin.Unit and return Unit.INSTANCE in every such place. That beats keeping CoroutineUnit as an alias, which would leave two unit values around. Every file that uses CoroutineUnit needs the same edit, and I still need to check whether anything else references CoroutineUnit before it can go. A test should check that invoking ExamDetailPage, or any of the adapters, returns exactly the same object as kotlin.Unit.INSTANCE.